In the add/edit report screen, the submit callback names its first argument `brandName`, but that value is sent as `report_name`. The brand itself goes separately as `brand_id`. The misleading name invites mixing up brand and report name. The code should name it for what it is, with no change in behaviour.

`setBrandName(String brandName, String note)` is the `BrandSelectView` callback that submits the report. It first checks `report.getBrandId()` and shows a toast if it is empty. It then builds either a `Kalle.put` to `COMPANY_REPORT` for edit mode or a `Kalle.post` carrying `company_id` for create mode. In both requests the first argument goes out as `report_name`, and the brand is sent from `report.getBrandId()`. So the parameter holds the report's name, not a brand name, and calling it `brandName` misleads readers.

I'll rename only the parameter to `reportName` and update its two uses in the builders. Renaming the method itself would touch the `BrandSelectView` interface and its callers, so I leave that alone. Java parameter names don't affect callers, so nothing else has to change. Behaviour is identical, and a test would only confirm that both requests still send the first argument as `report_name` and the second as `remark`.